MSS settings export and import no longer build. The preference accessors they read from have been renamed. The settings panel they save edits through and add imported groups to now offers differently named operations. Export and import need to work again against the current preferences and panel API. The JSON must come out exactly as before: the same field labels, the same values, the same list of group names, and only the current group's values written out. Users' existing exported files must still import into the settings tree under the names they carry.

The export side builds a map keyed by `MssField` from the machine "hardware" preferences. It takes only the X and Z parts of the tail stop and the two strut positions, and only Z of the home position. Then it adds the angel wing, cutter, cut count, rail, speed and actuator values. Every read goes through `MssPrefs` getters such as `getTailStop`, `getStrut1`, `getAngelWingDistance`, `getMachineFileDirectory`, `getBottomCuts`, `getTopRailCuts`, `getMaxAngelWingX` and `isHardRail`. The rail start angle goes through the generic `getDouble(PrefKey.RAIL_START_ANGLE)`. Saving calls `target.commitEdits()` and lists groups with `MssPrefs.getNames()`. Importing hands each group to `target.addSettings`.

Those names no longer exist. `MssPrefs` now uses names like `getTailStopPoint`, `getFirstStrutPoint`, `getSecondStrutPoint` and `getAngleWingDist`. It also has `getMachOutputFolder`, `getMachLength`, `getCutterDiam`, `getHomePoint`, `getBotCuts`, `getBotRailCuts`, `getBotRailAngle`, `getStringerBotSpeed`, `getAngleWingMaxX`, `isHardRailSlice`, `listAvailableNames` and `getDoubleSetting`. The panel has become an abstract settings sink whose operations are `saveCurrent()` and `importSettings(name, settings)`. So this code has to follow the renames rather than the other way round.

I could add the old names back to `MssPrefs` as thin aliases and leave this class alone. That would leave two names for every preference and hide which one is canonical, so I'm calling the current accessors directly. The `MssField` keys stay as they are, including odd spellings like `SecondAcutatorX` and `AngelWing...`. Those keys are what end up as JSON labels, and changing them would break files already written. Only the right-hand side of each put changes.

A few mappings aren't plain renames and need checking before I trust them. `TopRailCuts` now reads `getShoulderCuts()`, and `TopRailAngle` reads `getTopShAngle()`. I need to confirm in `MssPrefs` that the shoulder values are the same stored preferences the old top-rail getters returned, not a separate setting. `HardRail` moving to `isHardRailSlice()` needs the same check. Several getters keep their names: `getTopCuts`, `getSafetyAngle`, `getCutterThickness`, `getExtraThickness`, the speed getters other than stringer bottom, `isNoseAngelWings`, `getSecondActuatorX` and `getThirdActuatorX`. I'll confirm they still exist unchanged too.

Outside the calls themselves, `target` has to be typed as the new sink abstraction so that `saveCurrent` and `importSettings` resolve. That affects the field or parameter declarations here and whichever concrete panel now extends the sink, and I still need to look at those. The `target != null` guard before saving stays. Pending edits are stored first, and only then is `getCurrentName()` read, so a rename in progress is captured. That ordering must not move.

A test should pin down the export map itself. For known preference values, every `MssField` key should map to the expected value, including X/Z only for the tail stop and struts and index 2 for Z home. The JSON names array should list all available names while the groups hold only the current one. A second test should round-trip a file and check that `importSettings` is called with the name read from the file and the parsed settings. A third should check that export calls `saveCurrent` before the current name is read, and that a null target is skipped without failing.